SchoolObserver implements the raw Observer type, so onNext takes a plain Object and force-casts it to BaseObjectBean<SchoolBean>. That loses compile-time type checking, draws unchecked-cast warnings, and lets a wrongly typed stream fail only at runtime. The observer should be typed to the response it actually handles.

Today SchoolObserver implements raw Observer, and onNext(Object o) does an unchecked cast to BaseObjectBean<SchoolBean> before checking isSuccess() and getItem() and calling presenter.onRequestFail with getError_description(). Because the type is raw, the compiler cannot connect this observer to the Observable it subscribes to. A mismatch would only show up as a ClassCastException inside onNext. I'll parameterize the class as Observer<BaseObjectBean<SchoolBean>> and take the response directly in onNext, dropping the cast. I won't add instanceof guards, since that would still hide the type error instead of catching it at compile time. The failure branch and everything after it stay the same.

The other Observer methods in the class need a look. Those that take Disposable or Throwable are probably unaffected, but they must still match the generic signatures. Call sites that subscribe this observer to an Observable typed with something other than BaseObjectBean<SchoolBean> or a subtype of it will now fail to compile, so I need to check each subscription. A test should feed a success response with an item, a failed response, and a success with a null item, and confirm that only the last two reach onRequestFail.